The online exam screen hands in scores under the wrong user. When a submission is built, the uid depends on whether a base URL is configured and takes a connection-timeout value, not the logged-in user's id. Results therefore cannot be tied to the person who sat the exam. The same screen also relies on unclear, short-named calls for its toolbar, its response handling and its page refresh. The wanted outcome: a logged-in user's results carry that user's id, anonymous attempts send 0, and the screen uses the same response callback and parsing as the other exam and score screens.

Right now the submission branch asks `UserSession.isBaseUrlSet()` and, if true, puts `UserSession.connectTimeout` into `setUid`. Neither the condition nor the value is about identity, so a logged-in user is recorded under a timeout number or 0, never under their own id. The fix is to gate on `UserSession.isLoggedIn()` and use `UserSession.userId`. The score screen makes the same move for its `userId` parameter, so both screens agree on where the current user's id lives. The fall-back of `setUid(0)` for someone not logged in stays as it is. I want that edge kept deliberately, so an anonymous attempt still posts and does not fail.

The rest of the work brings this activity in line with its siblings. The exam details and score screens now override `onTaskComplete` and parse with `getObject` or `getList`. This activity still overrides `onResponse` and calls `getData`. If the base class now dispatches through `onTaskComplete`, the old override is probably never reached, and fetched questions would silently stop filling their slots. I rename the override and its `super` call and switch to `getObject(GeneralModel.class)`. The toolbar setup uses `S`, `L().t` and `L().w`, whose names are unclear. I replace them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("在线考试")`, matching the exam details screen. I replace the adapter's `k(i)` with `notifyItemChanged(i)` so the refresh after a question is bound to its slot says what it does. I should still look at the other subclasses of the shared base class for leftover old callback names.

A test should pin down three things. First, a logged-in user's submission carries their `userId`, and a logged-out one carries 0. Second, a 1094 response with code 0 binds the model to the slot whose position matches its id and refreshes only that item. Third, a non-zero code shows the retry toast.